The interstitial ad on this lesson screen only works once. After a user closes it, or if it fails to display, nothing loads another ad. The retry counter is never reset after a successful load, so later failures keep stretching the backoff. Pending delayed reloads can also fire after the activity is gone, and the native ad and its loader are never released on destroy. I want ads to keep refilling reliably and the screen to clean up fully when it closes, so we avoid leaks and wasted requests.

At the moment, onAdLoadFailed bumps `retry` and posts a reload through a fresh `new Handler()`. onAdLoaded does nothing, so `retry` never returns to zero, and every later failure waits longer than it should. onAdHidden and onAdDisplayFailed are empty. Once the interstitial has been shown or has failed to show, the single `interstitialAd` instance sits unloaded for the rest of the activity's life. onDestroy only destroys `interstitialAd`. The native ad and `nativeAdLoader` stay alive, and any reload still queued on the anonymous Handler can run against an instance that has already been destroyed.

I'll reset `retry = 0` in onAdLoaded and call `interstitialAd.loadAd()` in both onAdHidden and onAdDisplayFailed. Reloading the same instance keeps the listener attached, which is the pattern the existing comments already describe. To cancel pending reloads, the Handler has to be something I can reach later. So I'm replacing the per-failure `new Handler()` with one final field, and onDestroy calls `removeCallbacksAndMessages(null)` on it before destroying the interstitial. Checking inside the Runnable for whether the activity is finishing would also work, but removing the callbacks is simpler and drops the reference to the activity right away. For native ads, onDestroy destroys `nativeAd` through the loader when it is non-null and then destroys the loader itself. Both are null-guarded, because either may never have been created if the activity closes early.

A test should cover several things. A load failure followed by a success resets the backoff. Hiding the ad or a display failure triggers a new load. Destroying the activity while a retry is pending leads to no further `loadAd` call. Destroy also runs cleanly when the interstitial, the native loader or the native ad is null.